The EPG tab content still reaches the Material 3 theme through unclear single-letter names. Dates and programme rows are drawn with r0_2.b. The list-item content colour comes from reading field o off a D.q_2 pulled from D.s_2.a. Nobody reading this file can tell which text composable or which theme colour is meant, which makes the code hard to review and easy to break. Rendering should stay exactly the same, but these calls should read as the standard Material 3 text composable and colour-scheme lookup, in line with the other UI files being updated.

This file draws the date column of the programme guide in two places. The first labels a date as today, tomorrow or the day after (今天 / 明天 / 后天) and otherwise shows the first part of the split date. The second shows parts.get(1). Both go through r0_2.b with a long positional argument list, a TextAlign(3), and the trailing masks 48, 0, 130556. Further down, the programme row builds ListItemColors with the content colour taken from ((D.q_2) consume(D.s_2.a)).o. The other UI files being updated in step treat s_2.a as LocalColorScheme, q_2 as ColorScheme, and o as onBackground. They also treat r0_2.b as the Material 3 TextKt.Text.

I'll swap in the readable names directly: TextKt.Text, ColorSchemeKt.LocalColorScheme, ColorScheme and onBackground. I'll keep every positional argument and mask exactly as it is. A wrapper or a rewrite to named parameters would be tempting. But the masks are tied to argument positions, so reshaping the call risks changing which defaults apply. A plain rename keeps the behaviour byte-for-byte. The D.r0_2 import goes away in favour of TextKt, and the ColorScheme imports are added.

The existing comment warns that parts.get(1) throws on a date with no space. I am not touching that here, so it still needs separate attention and should not be folded into a rename. The other files, like SourceItemContent and IptvRowContent, also need the same mapping applied consistently, with o becoming onBackground, n becoming background and r becoming surfaceVariant. A test should render the EPG tab with fixed dates and confirm three things: the relative-day labels, the centred alignment, and that the list-item content colour matches the theme's onBackground.